Several names in the data-loading code are misleading. While old favourites are restored, the loop variable has the same name as the list it walks over. The web-service parsers call every parsed id `hospitalID`, even for health centers, blood banks, rehab centers and kidney centers. Rehab and kidney center code uses `healthCenterInfo` names, and the hospital lookup `getNearyHospital` has a typo. I want each name to say what it holds, with no change in behaviour, so the code is easier to read and safer to edit.

In `restoreOldData`, the loop is written `for (BuildingInfo building : building)`. The loop variable's scope is only the loop body, so the iterated expression still refers to the `building` field and the code works. Inside the body, though, every `building` means the single item, and a reader has to stop and work out which is which. Each `instanceof` check casts the item to `HospitalInfo`, `RehabCenterInfo`, `HealthCenterInfo`, `KidneyCenterInfo` or `BloodBankInfo` and calls `setFavorite(true, id)` on the matching table. I'm renaming the loop variable to `buildingInfo`. I'm not renaming the field, because other code may use it. The null check, the casts and the try/catch stay as they are.

The same cleanup runs through other files. In `WebService`, the parsers get `healthCenterId`, `bloodBankId`, `rehabCenterId` and `kidneyCenterId` in place of the shared `hospitalID`. In `FavAdapter` and the rehab center table, the `healthCenterInfo` names become `rehabCenterInfo` and `kidneyCenterInfo`. `getNearyHospital` becomes `getNearbyHospital`, and that is the one public rename, so I still need to find and update every caller or the build breaks. None of this should change behaviour. A useful test is to store one favourite of each of the five types, run the restore, and check that each one comes back marked as a favourite in its own table.